The user returned by the server is modelled twice. VoUserMe declares its own userId, name and avatar, with getters and setters that repeat what UserInfo already holds, so code that only needs a user's id, name and avatar cannot accept a full VoUserMe. The server-fed model also carries setters nothing should call. Please make a full user usable wherever the basic user info is expected, and make these models read-only so they cannot drift.

VoUserMe is filled from the server response and declares userId, name and avatar with plain accessors. UserInfo already models the same three values, probably with the same field names. VoUserMe also has setters such as setBlockComment, setRole, setDesc, setBlock and setPhone. These are probably dead, because the JSON parser probably writes fields directly. I will make VoUserMe extend UserInfo and delete its own copies of the three fields. Holding a UserInfo as a member would be the other option, but that expects a nested object in the JSON. The server sends these values flat on the user, so inheritance keeps the wire format unchanged. I will do the same for ClipMeta and ClipBasic.

The field copies must really go. A field-based parser probably rejects a subclass field that shadows a superclass field with the same name, and keeping both would also leave two sources for getName. I still need to confirm that the parser fills inherited fields and that UserInfo exposes getUserId. Before dropping each setter, I need to search for callers. If anything builds or edits a VoUserMe in code, that caller has to change first. A test should parse a sample user JSON into VoUserMe and check getUserId, getName and getAvatar along with role, phone and desc. It should also check that a VoUserMe can be used where a UserInfo is expected.